Robolectric UI tests that run a search type into the field themselves and then just wait for results. Under the paused main looper, the search debounce only elapses as frames come, so these tests run slowly and differ in how they handle it. Every test that searches should enter a query and get past the debounce the same way, quickly and reliably.

In the offline download test I open search, type the title with performTextInput on the hasSetTextAction node, then rely on a 15-second waitUntil for a node with that content description. Nothing moves the main looper forward, so the debounce before the search fires passes only as fast as frames are produced. PlayerTest already works around this by idling the shadow main looper 400 ms after typing. BrowseTest has its own private search that uses performTextReplacement and no idling. That is three approaches to one step.

I am adding one ComposeTestRule.search extension next to waitForText. It replaces the field's text and then idles the main looper 400 ms. I use replacement rather than input because BrowseTest runs several searches in a row, including an empty one, and appending would corrupt those queries. Here I call compose.search(name) and drop the now-unused imports of hasSetTextAction and performTextInput. I still need to check whether this file needs an import of com.dalmetix.mobile.search. The existing waitUntil stays, and the test should still reach the downloaded title's details and see "Watchlist" again.